Each device-list test repeats the permission grant and builds the main activity by hand, and then races the engine's asynchronous scan start. Between tests, the activity's static instance and its timer survive and leak into the next test. Tests need one reliable way to start the list as the launcher does, and a clean reset afterwards.

Right now MainActivityTest grants permissions in a @Before, then calls Robolectric.buildActivity(MainActivity.class).setup() itself. It asserts on BleUtils.controller right away, even though the engine turns scanning on later. The reset in the shared test engine helper cancels the controller's scan timer and nulls BleUtils.controller and dfuReceiver. It does not touch MainActivity.instance, so that static reference and its running timer carry over into the next test. New scan-callback tests in the bluetooth package also need the device list running before they can feed adverts, so I want one shared entry point rather than more copies of the setup.

I'll put a helper in the engine test class. It grants permissions, sets up the activity and waits with the existing await until BleUtils.controller.scanning is true, then returns the activity. Waiting on that flag, instead of just checking that the controller is non-null, means the scan callback is registered before a test calls Adverts.see. Reset will also cancel MainActivity.instance.timer and clear the instance, guarded by a null check because not every test starts the activity. Tests should pin down that the list starts in the scanning state, and that a second test starts with no leftover instance.